The channel provider class is hard to read and review because most of its methods use meaningless names for parameters and locals, such as paramContext, paramString1, localHashMap, str2, l2 and bool. This makes it hard to see what each value is: a server response, a where clause, a delay or a success flag. Maintainers want the provider's startup, scheduling, stat reporting, referrer, user-id request, batch sending and broadcast methods to use descriptive names. The change must not alter behaviour: the same messages, keys, URIs and database operations as today.

Right now the provider works, but nearly every method uses generic names. onCreate stores the authority in str. attachInfo, trimOldData, scheduleMessage and reportStat take paramContext, paramInt, paramLong and paramString1 through paramString3. sendBatch juggles str1 through str4, l2, l3, i, j and k, where str2 is actually the SQL where clause, str3 the HTTP response and l2 the server date. Reading the finally block in sendBatch, which deletes sent rows and records checkin_time and sql_offset_time, means tracing these names back by hand every time. That is the whole problem: the code is opaque, not broken.

So this is a rename. Each name should describe its role: authority, count, filter, what and delayMillis, response, json, userId, statusCode, payload, where, accepted, serverDate, now, deleted, withCheckin, and in broadcastEvent key and isCheckin. For catch blocks I use the usual e and t. I keep every string literal exactly as it is. That covers the "Channel_Provider" tag, the log message texts (including "delMoreUselessData" and "sendReffer"), the CacheStore keys like "receive_reffer", "is_send_install", "checkin_time" and "sql_offset_time", the intent actions and extras, the message codes 200, 400 and 600, the delays, and the 12000 threshold in trimOldData. Those are visible to logs, storage and other components, so a rename pass must not touch them.

The one spot where I do more than rename is startupTasks. It currently stores getContext() into localContext only to pass it to isPromotion, while the rest of the method calls getContext() directly. I drop that local and call getContext() inline, and rename localChannelManager to manager. getContext() on a ContentProvider returns the same attached context each time, so this should not change behaviour. I don't restructure anything else, such as the accepted/return logic in sendBatch's try/finally or the HashMap construction in reportStat. Keeping control flow identical means the review can check this as a pure rename.

The names in reportStat need care. The map keys "G", "Y", "M" and "S" say little, so I call the parameters gameKey, typeCode, playerId and success. The fourth argument goes to "Y" and the third to "M", so the names have to follow that order, not the key order. gameKey, typeCode and playerId are my best reading. I still need to check them against the callers, and adjust the names if callers pass something else. The put calls themselves stay byte-for-byte the same.

I'm limiting this pass to the methods from onCreate through broadcastEvent. sendData and what follows keep their current parameter names for now. That leaves the file mixed, but it keeps this change small. Since all renamed names are locals or parameters of methods whose signatures keep the same types and order, no other file should need to change. Java callers don't bind to parameter names, and no method name changes.

For testing, the value is in confirming nothing moved. A test around sendBatch should cover two paths. With an "ok" response carrying a date, the listed IDs are deleted, checkin_time is written only when withCheckin is true, and sql_offset_time is written from the server date minus the current time. With a non-ok response, nothing is deleted. Other tests should check that reportStat puts the right argument under each key with "1" or "0" for success, and that broadcastEvent sends the same action with the "KEY" and "_is_ci" extras. Beyond that, compiling and running the existing suite should be enough for a rename.